Tests that need a signed-in user each have to drive the launcher login screen by hand: filling in the username and password, pressing sign-in, and reaching Home. The test base class should offer one shared way to sign in and land on Home, so these tests stop repeating the same setup.

The abstract AppTest base already gives tests helpers. click finds a view by id on an activity, calls performClick, then idles the looper. next opens the activity that a given activity started last, after checking its class. Reaching Home means building LoginActivity with Robolectric, setting ed_user_name and ed_password, clicking btn_sign_in, and following the started intent to HomeActivity. Home then fetches the data the other screens read, so signing in is where most tests have to begin. I add a protected signIn(user, password) that does these steps by reusing click and next, and returns the HomeActivity.

It needs an EditText import. The View import can probably go, but I still have to check that nothing else in the file uses it. Robolectric and R must already resolve here. A test should confirm that valid credentials give back a HomeActivity, and that next fails on its class check if sign-in does not go to Home.